The location finder screen still types its error message and address description as TextGetter. The rest of the app's text wrappers are moving to AndroidText, and this view model should expose the same type so bindings and observers work with one text abstraction. Observers must still always get a non-null text, starting empty, and behaviour must not otherwise change.

LocationFinderViewModel holds a private `_errorMessage` MutableLiveData and exposes it as `errorMessage`. It also has a public `addressDescription` MutableLiveData. Both are parameterised on TextGetter and seeded with `CharText("")`, so observers never see null. Other parts of the codebase, such as the trip options fragment, are switching to importing AndroidText from the framework text package. Keeping TextGetter here would leave this view model out of step with them. The fix is to retype these three declarations and replace the import. The empty CharText initial values and the documented non-null guarantee stay as they are. CharText and ResourceText are probably already AndroidText implementations, given that the type sits in the same package, but I still need to confirm that.

Anything that sets these values must produce an AndroidText. So must any binding adapter or fragment observer that reads `errorMessage` or `addressDescription`. Those callers still need a look. A test should check that both LiveData start as an empty CharText. It should also check that a ResourceText error posted later reaches observers unchanged.